In the WebSocketConnection message handler, the local variable holding the incoming message is named `bstMessage`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

The handler runs under owner.lock when a listener is set. It wraps the raw message in a SocketMessage. If owner.isEncrypted() is true and the message's string form does not contain "plugin", it logs the message and replaces it with owner.codec.decode(...). It then passes the result to owner.listener.onMessage. Any Throwable is printed and reported to FirebaseCrash. The only problem is the variable name `bstMessage`, whose prefix has no clear meaning here. Naming it `socketMessage` matches its type and makes the decode-and-forward flow easier to follow.

This is a pure rename inside one method-local scope. I have to update every use: the constructor assignment, the pattern match, the log string, the decode call and the listener call. The log text "Encrypted message: " stays the same, and the logic does not change. Nothing outside the method refers to a local, so no other file needs to change. Existing behaviour tests should pass unchanged, and a compile is the main check.